The doc comments on AlertFacade's setNotificationTime and setAlertRepeat talk about setFirstShowHealth and isFirstShowHealth, which have nothing to do with those setters. They distract readers of the facade. The docs should describe only the method they sit on.

AlertFacade delegates everything to ServiceRegistry.getInstance().getAlertData(). setNotificationTime writes the notification time through the delegate. Its Javadoc restates the obvious getter/setter pairing and then adds that setFirstShowHealth is a separate boolean switch. The Javadoc on setAlertRepeat says it pairs with getAlertRepeatMode, then also notes that isFirstShowHealth is a separate delegated query. Neither method has anything to do with first-show-health. Those asides read like cross-references left over from editing nearby methods, and they could make someone think the setters interact.

I'll drop the whole comment on setNotificationTime, since what's left says nothing the method name doesn't already say. On setAlertRepeat I'll keep the pairing with getAlertRepeatMode and cut the first-show-health clause. No behaviour changes, so there's nothing new to test. I still need to check whether anything else in the facade refers to those removed asides.